After third-party login and phone binding, the login/register screen should close. Right now it also closes after a password reset, even though the user is still not logged in. That leaves them without a login page to sign in with the new password. The screen should close only when the user is actually logged in.

LoginRegisterAty subscribes to FinishAtyEvent through onEventMainThread and calls finish() every time the event arrives. That event is probably posted from more than one flow. One is the third-party login path, where the user binds a phone and ends up logged in. Another is the password recovery path, where the user ends logged out. The handler can't tell these apart, so the login page disappears even in the recovery case.

I could add a separate event type, or a field on FinishAtyEvent, but that means finding and changing every place that posts it, and I'd need to check each of them. A simpler rule is to consult QuaveRoApp.getInstance().isLogin() in the handler and finish only when that returns true. This covers whichever sender posts the event, as long as login state is already set when the event is delivered. That ordering still needs checking in the binding flow. I'll add a short comment to the handler stating the rule.

A test should post FinishAtyEvent while logged out and assert the activity is not finishing. It should then log in, post the event again, and assert the activity is finishing.